DomainDetail still imports SerializerProvider from the old providers package. That class now lives in app.stimuli.files, so the route class has to point there. The per-field serializer array should also be exposed as $childSerializers, the name AssessmentStart already uses, so that serializer code can find it consistently.

DomainDetail's static block builds a SerializerProvider with index 21. It stores a two-slot Lazy array: null for the primitive sessionId and a PUBLICATION-mode lazy for domain. The array sits in a public static field called childSerializers, and the provider is imported from providers.SerializerProvider. Other route classes are moving their import to app.stimuli.files.SerializerProvider, so this one has to move with them. I'm keeping the same constructor argument, 21, and the same slot layout, so the serializer resolved for domain doesn't change.

For the field name I'm following AssessmentStart and using $childSerializers. Lesson and ProgressDomain renamed theirs to serializers, so the naming is inconsistent across routes. I'm not picking that form here. DomainDetailSerializer and anything else that reads DomainDetail.childSerializers probably needs updating to the new name, and that still needs a look. A test should round-trip a DomainDetail and confirm slot 0 stays null while slot 1 yields the domain serializer.